The world/tile code carries small bits of clutter that make it harder to read than it needs to be. There are magic anchor numbers in the drawImage calls, redundant int casts on values that are already ints after masking, throwaway locals that only hold a value for the next line, and a bounds check that subtracts zero. Please tidy these so the intent is clear at a glance, in line with the cleanup going on across the other UI and input classes. Behaviour must stay exactly the same: map loading, physics settings, tile reads and writes, and back-buffer drawing must not change.

GameWorld currently reads the map by walking every cell. It pulls a byte from the stream only when x is at or past padLeft, x is below mapCols minus zero, and y lies between padTop and mapRows minus padBottom. Other cells get the placeholder 127. The byte goes into a local named tile and then into tileMap[i]. The physics settings loop does the same thing with a short p. setTile computes a final tileToRead index and stores into it. getTileType casts the masked result to int, and setTile casts to int before masking with 255. Every drawImage call in this file passes the literal 20 as the anchor.

None of this is a bug. It is noise that hides what the code means. "mapCols - 0" suggests a missing right-padding term when there isn't one. The temporaries add nothing. "tileToRead" is a misleading name inside a method that writes. The literal 20 is only meaningful to someone who knows that Graphics.TOP is 16 and Graphics.LEFT is 4. The other classes in this pass follow the same pattern: key codes 50/52/53 become KEY_NUM constants and casts on null disappear. This file should match them.

My approach is to inline the temporaries straight into the array stores and drop the "- 0". I'll remove the int casts, because a byte or short masked with an int literal is already promoted to int. For the anchor I'll spell out Graphics.TOP | Graphics.LEFT instead of adding a private constant. The named constants are standard and self-documenting, and a local alias would only add indirection. That also matches how the other files name Canvas key constants directly rather than wrapping them. I'll keep the bounds checks in setTile and the clip/offset arithmetic exactly as they are.

The edge cases are about not changing semantics. Removing "(int)" before "readTile(...) & 255" is safe because binary numeric promotion already widens the operand before the AND. Whatever readTile returns, the result is the same non-negative int. In setTile, "255 & type" still promotes the signed byte and masks off the sign extension, so tile indices 128–255 still map correctly into the sheet. Inlining map.readByte() and map.readShort() keeps the read order, so one value is still read per qualifying cell and per parameter. Dropping "- 0" changes no comparison. TOP | LEFT evaluates to 20, so rendering is identical.

The file must import javax.microedition.lcdui.Graphics for the named anchor. It already uses Graphics for backBufferGraphics and the g parameter, so that import is probably present, but I'll confirm it compiles. I'll also check whether other drawImage or drawRegion calls elsewhere in the project still use 20. They would be candidates for the same treatment, though this pass only covers these.

A test should pin down unchanged behaviour. Load a small map with non-zero padLeft, padTop and padBottom and assert the tileMap contents, both the read bytes and the 127 placeholders, at the edges. Assert the physicsParams values. Call getTileType on a tile whose byte is negative, say -1, and check it returns 255. Call setTile on an in-view tile and on one out of bounds to confirm the write and the early return. A rendering comparison of the back buffer before and after would confirm that the anchor change has no effect.